When a forward entry is pulled in, the pull-in-forward flag is set to TRUE and only cleared in one far-off case. Every later update in the same run then wrongly reports itself as pulled in. Also, the suppressed limit is stale when processing reaches case 222 without passing through case 221. Both values should be correct for each entry.

Today the pull-in step sets REC_STATUS to "AUT" and "1" and then sets _PULL_IN_FORWARD to TRUE. The comment there admits the flag is only reset to FALSE in case 35. So once one entry is pulled in, every later update in the run carries TRUE. Case 97 already looks like the wrap-up of that pull-in: it restores _REV_IND from _SAVE_REV_IND and _REC_STATUS from _REC_STATUS_FWD. Clearing _PULL_IN_FORWARD in that same spot ties the flag's lifetime to the pulled entry and leaves case 35 alone. I'm fixing where the state is restored rather than chasing each later reader of the flag, and I'll update the comment to match. A test should pull in one forward entry, then process an ordinary update, and check that the flag is TRUE for the first and FALSE for the second.

The second problem is _SUPPRESS_LIMIT, which is loaded from _LIMIT position 2 only in the code just before case 222. Case 222 falls through from there, but it can probably also be reached directly, and then the suppressed limit keeps an old value. I'll repeat the assignment at the top of case 222. On the fall-through path this just writes the same value twice, which is harmless. A test should reach case 222 directly and check the suppressed limit.